The singleton field in JXPTManager is named recordAudioManager, which looks copied from another class. It misleads anyone reading getInstance about what the field holds. It should be named after the class it caches, with no change in behaviour.

Today JXPTManager keeps its single instance in a private static field called recordAudioManager. getInstance creates it the first time. On later calls it rebinds ctx and webView to the caller's Activity and WebView, then returns it. The logic is fine; only the name is wrong, and it suggests an audio recorder. YJKTManager has the same problem with videoPlayerManager, and ActivityViewManager uses an opaque local called it. So I'm tidying all of these names together, and naming each field after its own class: jxptManager here.

This is a pure rename, so I'm not turning it into a holder idiom or adding synchronization. That would change behaviour and needs its own discussion. The field is private, so only this class refers to it. I still want to check that nothing reaches it by reflection, and that getTempInstance doesn't touch it. A test should confirm that repeated getInstance calls return the same object with ctx and webView updated.